The wallet transfer screen currently restores its wallet from an object cache and renders it directly. Instead, the wallet should live in a fragment, so the screen reuses an existing wallet fragment when one is already attached and keeps it across re-entry and recreation.

Right now `loadWallet` decodes an id into `walletId`, also storing it in `cacheKey`. It then casts `cache.getAsObject(walletId)` to `constant.WalletInfo`, falls back to `WalletInfo.createDefault(walletType)` when nothing is cached, and hands the result to `showWallet`. The wallet is plain cached data, so the activity is not reusing any UI component attached to it. I want the `wallet` field to hold a `constant.TransferWaFragment`. The lookup goes through `getSupportFragmentManager().findFragmentByTag(walletId)`, a missing fragment is created with `TransferWaFragment.newInstance(walletType)`, and the result is displayed through `showFragment`. The decoded id becomes a fragment tag, so I store it in `fragmentTag` instead of `cacheKey`.

Several things still need a look. `showFragment` has to add the new fragment under that same tag, otherwise the lookup never finds it. Any other code that uses `cacheKey` or treats `wallet` as a `WalletInfo` probably needs updating too. A test should cover two cases: a second `loadWallet` call returns the already-attached fragment, and a fresh activity creates the fragment from `walletType`.